Two custom views misbehave. In the circular image view with a shadow, the shadow is painted on top of the picture and dims it. The picture is also not centred in its circle: it sits up and to the left by half the shadow padding. The video view has its own faults. A start() call made before the video is prepared is lost, so the video never plays. A ranged loop can jump back to a stale position right after a seek. The image should sit centred under the shadow, and playback requested early should begin once the video is ready.

At present CircleImageView.onDraw draws the bitmap circle first and then, when shadowPadding is non-zero, draws the full-size shadow circle over it. The shadow's translucent dark colour therefore covers the picture. The shader matrix is also translated only by the rounded dx/dy plus borderWidth. The circle, however, is drawn at the view's centre with a radius that already leaves room for the shadow. The bitmap is therefore shifted by half the shadow padding relative to its circle. In the test's 100-pixel view with a 3-pixel border, the picture circle has radius 42, which implies a 10-pixel shadow. The image should then start 8 pixels in, but today it starts 3 pixels in.

I plan to draw the shadow first and the bitmap circle after it, with the border stroke still last. I will add shadowPadding / 2f to both shader offsets. Moving the drawn circle to match the old shader offset would be the wrong fix, because the circle is already correctly centred and the image is what is off. With an odd shadow padding the half-pixel sum brings back a fractional offset. I accept that, and the comment about truncation now covers only the case with no shadow padding. The test records the shader's local matrix inside drawCircle. It should check the draw order (shadow, then picture, then border) and both translations of 8.

For the video view, the test currently has to wait for the video to be prepared before calling start(), because an earlier call does nothing. I want the request remembered and honoured once preparation finishes. The test will then call start() before the surface exists, and isPlaying will be true after idling. The play-state listener's event list should probably hold only the play and pause booleans, without a "prepared" entry. How the view reports preparation internally still needs a look.

playRange currently loops back to whatever position it reads. Under Robolectric the reported position stays old until a seek completes, so the test needed a seekTo(2000) and a short idle beforehand. The loop should instead return to the range's own start, whatever position is read. The test can then call playRange(2000, 3000) directly and still find playback at 2500 after 1500 ms. The pauseDelayed replacement check stays as it is.